The lock action still calls the old dialog confirmation entry point and declares its task and operation through outdated types. It should use the same dialog call and handler/spec types as the other actions, so the codebase shares one dialog API and lock keeps working after the old names go.

Right now LockAction shows its options panel through MessageDialogs.confirm and returns when the dialog is cancelled. The other handlers are moving from their own variants (confirm, canRun, showFindDialog) to a single MessageDialogs.showDialog, so this call has to follow. Otherwise it breaks once the old entry point is gone. The cancel-aborts behaviour stays as it is: a false result still means return before anything is locked.

The locals have the same problem. The LockTask is held as a RefreshTask and the result of CommandSpec.named("Lock") as an Operation. I am retyping them as CommandHandler and CommandSpec, which probably matches what Operations.execute expects now. I still need to check that LockTask implements CommandHandler. I keep the LockTask arguments and the "Lock" name unchanged. A test should confirm that cancelling the dialog locks nothing, and that confirming runs a LockTask built with the entered comment and the steal-lock flag.